In NormalDateFragment, onActivityCreated, onCreateView and onViewCreated all log "-->onCreate". That makes the lifecycle trace misleading, because you cannot tell which callback fired or in what order. Each callback should log its own name so the logs show the real lifecycle sequence.

Right now three lifecycle overrides in NormalDateFragment, onActivityCreated, onCreateView and onViewCreated, each call LogUtil.d(TAG, "-->onCreate"). That is probably a copy-paste leftover. The result is that a trace shows several identical "-->onCreate" lines. Anyone debugging view creation or ButterKnife binding timing can't tell onCreateView apart from onViewCreated, and can't tell either from onActivityCreated. The fix is to make each message name the method it sits in, keeping the existing "-->" prefix convention. I'm not building anything like a shared helper that logs the method name automatically, because plain literal strings match how the rest of the file logs.

The logging order inside each method stays the same. In onViewCreated, the log still runs before super.onViewCreated and setUpViewComponent, and in onCreateView it still runs before inflation. No behavior changes beyond the log text. Other fragments may have the same copy-paste mistake and are worth checking. There is nothing meaningful to unit test here beyond a quick look at logcat during a fragment launch.